The shared callback router in the app's callbacks package reaches into CameraX and OkHttp internals, acting as a camera future resolver and an HTTP event-listener factory that the app's own screens never need. This ties the build to library internals for no gain. Its day-change callback also does not match the app's own wheel picker's listener method. The router should serve only the app's own listener interfaces, with the day dialog still refreshing its days when the wheel settles. The camera and OkHttp paths should be gone, with no library internals left.

Right now CallbackRouter implements CallbackToFutureAdapter.Resolver and EventListener.Factory next to the app's own listener interfaces. attachCompleter switches on kind, sending kinds 0, 1 and 2 to helpers on Camera2CameraControl, CameraRepository and DeferrableSurface and anything else to LiveDataObservable. create wraps an EventListener per Call through okhttp's internal Util. These are library plumbing, not app behaviour. The day-rebuild callback is named onResult, but the wheel picker's listener interface declares onValueSelected(Object). So the router does not satisfy WheelChangeListener as it now stands.

I will drop both foreign interfaces with their methods and imports. I will rename onResult to onValueSelected and keep its body as it is. It casts target to DateTimePickerDialog and ignores the String result. It calls updateDays with the dialog's own getSelectedDay(). I could keep attachCompleter and move it behind a separate class, but nothing in the app's own flows should need a camera completer, so removing it is cleaner. Once it is gone, no method reads kind, and the class comment has to say that instead of pointing at attachCompleter. kind stays as a field so creators can still tell instances apart.

The same cleanup spans other files. UiRunnable loses its camera and audio cases 0 to 7, and its comment changes to say that any kind outside 8 to 11 falls to the default case. That default expects a DoingSportService target and a String arg, so any remaining caller that still builds a UiRunnable with kind 0 to 7 would now fail with a cast error. Case 8 switches its arg from FutureSource to ListenableFuture. The selector package needs the LongListener type the router declares, with no methods. I still need to check every creator of CallbackRouter, because any code that handed it to a CallbackToFutureAdapter or to OkHttp as an event-listener factory will stop compiling and must go.

A test should set a router with a DateTimePickerDialog target as the wheel's change listener. When a selection fires, updateDays should receive the dialog's selected day whatever String is passed. With a target of another type, onValueSelected should throw ClassCastException, as the class comment says.